On the premium stats pages, a free user can press the "save excel" export button and go straight to choosing a CSV destination. Instead, free users pressing it should be shown the upgrade prompt, while premium users keep exporting as before.

Today ExportCsvButton always calls chooseCsvDestination on click and then hands the chosen folder and file name to onExport. It knows nothing about premium status. So a free user on the systems or on/off pages can export premium stats. Each page already knows the status, through currentState.isUserPremium or arePremiumStats. I could hide or disable the button there. But an upsell is more useful than a missing button. So I'm adding an optional onUpgrade lambda, defaulting to null. When it is present, the click calls it instead of opening the chooser. Existing callers stay unchanged.

Callers pass `{ showUpgradeDialog = true }.takeIf { !premium }` and show StatsUpgradeDialog when that flag is set. The on/off content also needs the setValue import for its new var. Tests should check two things. For a non-premium user, the click opens the dialog and triggers no export. For a premium user, the click still reaches the destination chooser.